The question-of-the-day result screen wires its Menu and Share buttons through standalone click-listener classes from a separate listeners package. It also calls a utility-handler method that is being renamed in all fragments. The screen should keep working after these renames. Its Menu and Share taps should reach the host activity through its result listener, as the other callbacks do.

Today `QodResultFragment` sets `MenuClickListener(this, 0)` and `ShareClickListener(this, 0)` from `qodlisteners` on `buttonMenu` and `buttonShare`. Its `onAttach` error uses `AppUtilityHandler.concatWithContext`. Other fragments are moving to `AppUtilityHandler.join`, and imports across the QOD screens are moving to new packages. This fragment has to follow the rename, or it stops compiling. I also want it to stop depending on the `qodlisteners` classes. `onAttach` already guarantees that the host implements `ResultListener`. So the simplest wiring is two lambdas that call `listener.onMenuClicked()` and `listener.onShareClicked(result)`. That is cleaner than routing through index-based wrapper objects that reach back into the fragment. `BackClickListener2` on `buttonRanking` stays as it is.

`ResultListener` probably has to declare these two methods, and every activity that implements it needs them. That still needs a look. `listener` is non-null after attach. But `result` is read when the button is clicked, so it should be set by then. A test should check that a Menu tap calls the host's menu callback and that a Share tap passes the current result.